Several calls in the ad activity base class still cast the result of findViewById to ViewStub, TextView or LinearLayout, even though the generic return type already gives the right type. These casts add noise and lint warnings. They should go, with behaviour unchanged, matching cleanup elsewhere in the codebase.

In BaseAdActivity, showRationale looks up the permission_rationale_stub with an explicit ViewStub cast, then fetches rationale_title with a TextView cast. The very next lookup, rationale_subtitle, is assigned to the same TextView variable with no cast, which shows the generic findViewById already infers the type. The admobView lookup also casts to LinearLayout. Each cast is redundant, so I drop it and let the target type drive inference.

Nothing about control flow changes. The null checks on the stub and on the LinearLayout stay where they are, so a layout without the stub (the alerts screen) still returns early. The same goes for a layout without the ad container. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The other files in this sweep drop similar redundant casts. A test only needs to confirm the project still compiles and that the rationale and ad views behave as before.